In EntryFieldsParser.addEntryFields, the first parameter is called `feeds`, but what the method receives and fills is a list of handlers. These are field handlers, an EntryStoreHandler, and the thumbnail handlers the item adds. The name misleads anyone who reads or calls the method, and it hides what the list is for. The parameter should be named for what it holds. Behaviour, the method signature's types, and the order in which handlers are added must all stay exactly the same.

Right now addEntryFields takes an ArrayList of com.a.a.a.a objects called `feeds`. For each common key present in the item's field map it calls addField on that list. The keys are title, link, description, content, pubdate, updated and encoded. If "ITEM" is present, it adds an EntryStoreHandler. It then passes the list to item.addHandlers. Last, it adds thumbnail handlers: addMediaThumbnailHandlers when skipContentThumbnails is true, otherwise addThumbnailHandlers(list, true, ignoreMediaTypes) when useMediaThumbnails is true. Everything that goes into this list is a handler, and the javadoc already speaks of "handlers", so `feeds` is simply the wrong word. What com.a.a.a.a actually is stays unclear from its name, which makes the parameter name the main clue for a reader.

I'm renaming the parameter to `handlers` and updating every use inside the method. It's a local rename: Java callers pass arguments by position, so no call site needs to change. I'm not touching the element type, the method's modifiers, or the branch order. The order matters because skipContentThumbnails has to keep taking precedence over useMediaThumbnails, and neither thumbnail method may be called when both flags are false. I'm also keeping the comment on the EntryStoreHandler line, which explains the reset-and-save behaviour.

I'm not renaming the addField helper's own parameter here. That would mean checking its declaration elsewhere in the class, so I'll probably do it as a follow-up for consistency. Since nothing changes at runtime, no new test is needed. Any existing test of addEntryFields should still pass unchanged, pinning down which handlers get added for which keys and flags, and in what order.